The cover screen's "start reading" action calls a version-loading method on the reader view model directly. This skips the reader's intent-driven flow, which handles selecting and loading a version. Starting to read from a book's cover should pick the chosen Bible version through that same flow and then open the book at chapter 1, verse 1. The web-view route should keep showing its in-app browser.

Right now onStartReading in the nav graph takes the version code from the cover screen and calls readerViewModel.loadVersion(version). Then it navigates to Screens.Bible with the cover route's bookId and chapter and verse 1. The reader view model is moving to a model where screens send intents through dispatchIntent and the helpers only update state with setState. A direct loadVersion call bypasses that flow, so version selection could drift from what the view model tracks. I'll dispatch a SelectVersion intent instead. The intent takes a Versions value, so I convert the string code with fromCode. The fallback for a code that fromCode doesn't recognise needs a look. SelectVersion allows null to mean the saved version, so probably that is what comes out.

The WebView route currently invokes WebViewComposable through a method named `e`, which is unclear. I'll call it through invoke, the same way BibleScreen calls ReaderTopBarContent. A test should check that starting to read dispatches the chosen version before navigating to the right book at chapter 1, verse 1.